A hanging block placed under a block that does not fill the bottom of its space, such as farmland, is wrongly judged by the top face of the block above instead of its bottom face. It should hang wherever the bottom face gives support, as it does under a full block.

Today HangingBlock.isValidGround always asks for the neighbour's collision shape face at Direction.UP, whether the block stands on the ground or hangs from above. For the floor case that is right, because the block below touches with its top. For the hanging case it is wrong: the block above touches with its bottom face. For full cubes the two faces match, so nothing looked off. Farmland is shorter than a full block, so its top face differs from its bottom face while the bottom is still full, and checking the top gives the wrong answer. I mean to pass the side into isValidGround: UP when checking pos.func_177977_b() and DOWN when checking pos.func_177984_a(). I prefer that to a second helper, since the shape lookup is the same and only the face differs.

In RulesTest I extend the lone-block case. After the apple hangs from lone and falls away when lone becomes air, I set lone to farmland (field_150458_ak) and use it on Direction.DOWN. The test then asserts that the apple sits below it again. That pins down the bottom-face check.